The logging call in the language bridge's selectLanguage goes through a nested class with an unreadable name. Anyone reading or maintaining the bridge cannot tell what it is for. It should be reached through a nested class with a meaningful name, and the logged message and behaviour should stay the same.

Right now selectLanguage logs "Updating language to: " plus the language, with the "WebOSR" tag and an empty Object array. It does this through RRHRIRCCRHIOOOIOORHICHHHRICRIO.IOHCRIOROICRICIICHRHCCORHROOCO.HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. The nested class name tells a reader nothing, even though it plainly serves as the logger. I am renaming that nested class to Logger so the call reads clearly. I am leaving the outer class and the method name HIRCORCRRIIHCRHRIRCHCIHOCHIRIR alone for now, which keeps the change small. Everything else in the method stays the same: the log still fires before the update, and the try block that swallows language-manager failures is untouched.

The rename lives in the outer class's declaration, so every other caller of IOHCRIOROICRICIICHRHCCORHROOCO across the project has to be updated too. The class this bridge implements has a similarly named inner type, probably unrelated, but that is worth a look. A compile of the whole project is the real check. A test can confirm that selectLanguage still emits the same tag and message.